StoreWriter.put should take the standard Kotlin Continuation and return the standard Kotlin Unit. Today it uses the project's own app.coroutine.Continuation and app.primitives.Unit, so Kotlin suspend callers and the store's saveString, which already compares against CoroutineSingletons.COROUTINE_SUSPENDED, do not fit together cleanly.

Right now put accepts an app.coroutine.Continuation<? super app.primitives.Unit> and passes it to store.saveString. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns Unit.instance from the app primitives. The suspension marker already comes from kotlin.coroutines.intrinsics, so mixing in home-grown Continuation and Unit types is the mismatch. A Kotlin suspend caller expects kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll change both imports to the Kotlin versions and switch the field name to INSTANCE. Keeping app.primitives.Unit and converting at the edges would just add adapters.

saveString probably needs to accept the Kotlin Continuation too, which I still need to check. Other files importing app.primitives.Unit, such as the richtext one, move over the same way. A test should pin down both return paths: the suspended marker is passed through unchanged, and a completed save returns kotlin.Unit.INSTANCE.